In NodeViewHolder2, the local variable that holds the node's type-icon drawable is misspelled "placehorderDrawable". It is used for Glide's placeholder and error images and for the plain icon on non-file nodes. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The bind logic looks up the icon resource through LINode.getIconResource and loads it into one Drawable. It then uses that drawable in three places. For file nodes it goes to both placeholder() and error() on the Glide request. For non-file nodes it is set directly on iconView after the scale type becomes FIT_CENTER. The drawable's name is misspelled "placehorderDrawable". That is only a readability problem, but anyone searching for "placeholder" will not find this variable.

The fix is a rename to placeholderDrawable at the declaration and at every use. The variable is local to this method, so nothing outside it can depend on the old name. I still need to check that no other occurrence in the method is missed, or the file will not compile. I am leaving the deprecated getDrawable call, the Glide.clear call and the missing space before "=" alone, to keep this a pure rename. Behaviour stays identical, so no new test is needed. A successful build and the existing view-holder behaviour are the check.